The analytics screen view code is hard to read because of its local names. In the method that shows application counts, the second parameter is named secondaryInstalled, but it holds the number of system apps. The comment and the "system" bar it drives both say so. In the device info binding, the four fetched documents are named doc, doc2, doc3 and doc4, which tells a reader nothing about which is which. I want these names to describe what they hold. Behaviour must stay exactly the same: the same totals, titles, progress values and null handling.

Right now showApplicationsCount takes user and secondaryInstalled. It adds them into total, writes that total to the analyticsApplicationsTotal field, and uses it as the maximum for both bars. The installed bar's current progress is user. The system bar's title is the system string plus " - " plus secondaryInstalled, and its progress is secondaryInstalled. The comment above already calls the second value the system count ("40 user and 110 system"), so the parameter name disagrees with both the comment and the bar it feeds. That mismatch is the problem: a reader has to work out that "secondary installed" means system apps.

bindDeviceInfo fetches the OS version info, security patch info, root info and BusyBox info as Document objects. It stores them in doc through doc4 and null-checks each one before reading getContent. Only the getter each one was assigned from shows which document is which.

I'll rename the parameter to system, matching the comment and the view id analyticsApplicationsSystem. I'll rename the documents after their getters: osVersionInfo, securityPatchInfo, rootInfo and busyBoxInfo. Another option is to pass each result straight into a small helper that does the null check. That would also get rid of the numbered names, but it adds a new method for what is purely a naming problem. It would also blur the existing comment saying that any provider may return null and the field then gets null content. I'm keeping the inline ternaries so the null handling stays where it is and visibly unchanged.

Java parameter names are not part of the method signature, so renaming the parameter in this implementation doesn't affect callers or the override. The AnalyticsView interface probably still declares the old name, and I should look at it so the contract matches. That isn't required to compile, though. The local variables are scoped to bindDeviceInfo, so nothing outside the method can see them. I need to replace every use: both places the parameter feeds the system bar, the sum, and each ternary. A missed one would either fail to compile or, worse, point at the wrong document if it happened to still resolve.

A test should pin down behaviour rather than names. With inputs like 40 and 110, the total field should read 150 and both bars should have a maximum of 150. Installed progress should be 40, and the system bar's progress should be 110 with a title ending in "- 110". With zero apps, both maxima should be 0. For device info, each field should get its provider's content, and a null provider result should still give null content.